Several change-record processing switches in IPortalDao dispatch on a bare literal 3 to decide when to insert a row: for leave main types, leave reasons, leave type details, leave subtypes, relation-to-me, notice info and menu guides. That number has a named meaning in the base class. The insert branches should say what they mean, and they should stay in step with the base class's definition, so readers don't have to guess what 3 stands for.

Each of these methods in IPortalDao switches on a ChangeRecord's action code and calls the matching insert method, such as insertLeaveMainType or insertNoticeInfo, when the code is 3. BaseDao already documents 3 as the insert action through ACTION_INSERT, but the constant is private, so the subclass can't see it and repeats the raw value. The seven switches are the leave main type, leave reason, leave type detail, leave subtype, relation-to-me, notice info and menu guide ones. I'll widen ACTION_INSERT to protected and use it in all seven case labels. Widening the one constant beats declaring a copy in IPortalDao, because a copy could drift from the base value. A static final int initialised with a constant expression is a compile-time constant, so it is valid as a case label.

I'm leaving cases 1, 2 and 4 as literals for now. Their meanings probably also have names in BaseDao, but I'd need to confirm that before touching them. Behaviour doesn't change, because the value is still 3. A test only needs to confirm that a record with action 3 still reaches each insert method, and that the other action codes keep their current handling.